Iron Man suits with a non-default scale make the wearer the wrong size. The scale modifier adds the whole scale value on top of the base instead of the amount the scale differs from 1.0, so every scaled suit is far too large. Suits should show the size their scale value says.

Right now the code applies suit.getScale() to the scale attribute (class_5134.field_47760) with the same operation as the speed modifier (class_1322.class_1323.field_6330). The comment says that operation treats values as multipliers rather than points. So a modifier value of x gives base × (1 + x), not base × x. A suit scale of 1.4 becomes 2.4 rather than 1.4. The fix is to pass suit.getScale() - 1.0. I keep the operation, since it is the one already used for speed and gives the multiplier behaviour I want. The check that skips the modifier when the scale is exactly 1.0 stays. It lines up with the offset: a zero offset would do nothing anyway. A scale below 1.0 gives a negative offset, which still shrinks the wearer.

Speed is not affected, because its value is already meant as an added fraction. I will update the comment to say that the scale adds its difference from 1.0. For the test, I put on the suit, pick it from the menu after the tick, and assert that the player's scale attribute reads 1.4 within a small tolerance. That pins down both the operation and the offset.